The screens that subclass MyService name the callback arguments inconsistently and misleadingly. The same string in onStart is called CacheTime, url, data or retryNo, and the one in onFailure is called strMsg, errorInfo or content. A reader can't tell what the value really is. Every override should use one accurate name, so callers stop treating the value as something it isn't.

In GoodsDetailsActivity there are four anonymous MyService subclasses. Each overrides onStart(String CacheTime) and onFailure(Throwable t, String strMsg). Other activities give the same parameters different names again. The value handed to both callbacks is probably the cached response data, so names like strMsg or url invite misuse, such as showing it in a toast as an error message. I am renaming these parameters to cacheData in every override. Where onSuccess still says tag, I am renaming its int to code. This puts one vocabulary across the project, and I should confirm it matches how MyService itself declares and fills these arguments.

Java parameter names play no part in overriding, so dispatch does not change. The risk sits in the bodies. Any body that reads the old name would stop compiling. Worse, the new name could quietly shadow a field called cacheData or code. The bodies here either ignore the parameter or only use fixed strings and views, so behaviour stays the same. I still need to check the remaining MyService subclasses in other files. No new behaviour needs a test. A clean build is the real check, along with a quick pass confirming no override body referred to the renamed parameters.